The item binding classes in the news feed are inconsistent. The click callback method is named one way in the shared click handler interface and differently in some bindings, and the bound article field is `article` in some places and `mArticle` in others. The bindings should use one naming convention so they agree with the handler contract and with their base classes, and so clicks still reach the adapter listener.

In this binding, setArticle stores the model in `this.article` and marks dirty bit 2. executeBindings reads the model from that field and checks it against the 6L mask, so setting the article rewrites every view and setting only the listener does not. The click entry point is `onItemClick(int, View)`, annotated as an override of OnClickCallback.ClickHandler. The handler interface is switching to `_internalCallbackOnClick`, and the dispatcher in OnClickCallback.onClick will call that name. If the method keeps its old name it no longer overrides anything, and this class stops compiling against the interface. The field follows the sibling bindings, which move to `mArticle`, probably because that is what the abstract base declares as its bindable property.

I plan to rename the field everywhere it is read: the setter, executeBindings, and both click branches (index 1 and index 2). I also rename the callback method. The dirty-flag values and the listener null checks stay as they are. The listener field `actionListener` keeps its name here. I still need to check ArticleItemBinding2 to confirm that `mArticle` is declared there. I also need to check any remaining `onItemClick` implementers among the bindings I am not touching. A test should confirm that clicking the item and the secondary view delivers the current article to the listener, drops the click when the listener is null, and still rebinds views after setArticle.